The collections screen's grid scroll state is still typed as the unclear `z7.z_2` in the load-more callback. This hides that it is a Compose `LazyGridState`. Type it as `LazyGridState` everywhere it is passed, so the scroll and load-more logic is readable and matches the real Compose API.

In `ProcessingRunnable`, variant 0 first calls `a()` on the `InputModeManager` held in `first`. It then calls `CollectionsScreenKt2.scheduleLoadMore` with two focus requesters, a coroutine scope, two `z7.z_2` values and the two `MutableState` fields. The other places that handle these objects use them as grid states. `CollectionKeyUpdater` scrolls to item 0, and `DeferredAction` reads the layout info's visible items. That tells me `z7.z_2` is really `LazyGridState`, and the movie and show grid states are what get passed into `scheduleLoadMore`.

I could leave the casts loose, but they have to match the parameter types of `scheduleLoadMore`. Since its signature probably switches to `LazyGridState` along with the other call sites, I am changing the cast of `fifth` and `sixth` to `LazyGridState` and leaving the focus and input-mode handling alone. I still need to check that `scheduleLoadMore` and whoever builds this runnable agree on the new type. A test should check that variant 0 passes both grid states through unchanged and that a load-more is triggered without a `ClassCastException`.